The airport drop-off fragment, along with the airport pick-up and station pick-up/send fragments, does not look up its layout, view ids, strings and colours through the app's generated `R` class. It goes through hand-kept holder classes, `PersonalTravelResources` in some fragments and `AppResources` in others. That is an extra layer that has to stay in step with the real resources, and it makes the fragments inconsistent with the rest of the code. I want these fragments to reference their resources through `com.obvoto.careasy.R` directly. Screen behaviour must stay exactly as it is.

Today `DispatchAirFragment` inflates `car_easy_fragment_air_dispatch` through `PersonalTravelResources.LayoutIds`. `bindViews` finds its six views through `PersonalTravelResources.IdRes`. `onClick` compares `view.getId()` against the same `IdRes` constants to route to `showTimePicker`, `openPickUpLocation` or `openAirportPicker`. The strings `city_n`, `person_travel_airport` and `person_travel_choose_airport_again` come from `PersonalTravelResources.StringIds`. Every resource the fragment touches passes through that holder class rather than the generated one.

The trouble is that a holder like this is a second copy of information the build already produces. Any value it hands back has to match what the inflated layout actually contains. If an id constant pointed somewhere else, `findViewById` would probably return null, or `onClick` would silently fail to match. Nothing in the fragment would catch that at compile time. The sibling fragments have the same shape: `PickUpAirFragment` also uses `PersonalTravelResources`, while `PersonPickStationFragment` and `PersonSendStationFragment` use `AppResources`. So there are two parallel mechanisms doing the job `R` already does.

I'm choosing to point every reference at `com.obvoto.careasy.R` rather than tidy up or extend the holder classes. Keeping the holders means keeping a table that exists only to forward constants. Moving to `R` makes the compiler the source of truth for layout, id, string and colour lookups. The mapping is mechanical:
- `LayoutIds` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringIds` becomes `R.string`.
- In the other fragments, `ColorIds` becomes `R.color`, and `AppResources.LayoutRes` and `AppResources.StringRes` become `R.layout` and `R.string` respectively.

I'll keep `onClick` as an if/else chain rather than turning it into a switch. The chain works whether or not the `R.id` values are compile-time constants, so it stays correct if these resources ever end up in a library module. Beyond the references, nothing changes. The city-suffix trimming in `openPickUpLocation`, the request flow in `openAirportPicker`, and the toast on a failed airport result keep their current logic and only get their string ids from `R`.

The main thing to confirm is that every name used resolves in `com.obvoto.careasy.R`. That covers the layout, ids like `rl_air_plan` and `tv_airport`, and strings like `city_n`. If some of these resources are declared in another module, they probably still appear in the app's merged `R`, but that still needs a look before building. The same edit has to go through the other airport and station fragments, and probably through further files that import the holder classes. Once nothing references `PersonalTravelResources` or `AppResources`, it's worth checking whether those classes can be deleted or are still used elsewhere.

For verification, a test should inflate each affected fragment and confirm two things. First, every view bound in `bindViews` or `initViews` is non-null. Second, a click on each clickable layout reaches its matching handler, so for `DispatchAirFragment` the time layout opens the time picker, the start-location layout opens the location chooser, and the airport layout opens the airport picker. The string lookups should be pinned down as well. With the existing trimming rule, a city ending in the `city_n` text is passed to the location chooser without its last character, and the airport picker receives the `person_travel_airport` title. On the pick-up side, clearing the form should restore the flight-number placeholder text and colour.